In `EarnsActivity.init()`, the local variables holding the tab data passed in the "extra" intent string are named `array` and `ar`. These names don't say what the data is, which makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

Right now `init()` reads the "extra" string from the intent into a variable called `array`. It parses that string into a `JSONArray` called `ar`, then reads the first two objects. From each one it takes "name" into `titles[0]` and `titles[1]`, and "tid" to build two `EarnsFragment` instances. A reader can't tell from `array` or `ar` that these are the tab definitions. `array` is also misleading, because it holds a JSON string and not an array. I'll rename them to `tabsJson` and `tabArray`, so the raw string and the parsed array are clearly separate.

This is a pure rename inside one method. Both variables are locals, so nothing outside `init()` is affected and no other file needs to change. I'm deliberately leaving the logic alone. It still assumes at least two entries, and the `JSONException` handling stays as it is. For a test, it's enough to check that the titles and fragment tids come out the same as before for a two-element input.